The address editor binding classes for the UK and main layouts, including their wide-screen variants, depend on a scattered set of project-specific binding adapter classes. These live in different packages per variant, and some have unclear names. The same text, checkbox and spinner behaviour is wired through different helpers depending on which layout is inflated. That makes the variants hard to keep consistent and ties them to helper classes nobody wants to maintain. All editor bindings should use the standard data binding adapters for text, checked state, spinner entries and selection, with no change in what the user sees.

In UkAddressEditorBindingImpl, each inverse text listener reads its EditText through TextBindingAdapter.getTextString and copies the result into the bound AddressObservable. executeBindings pushes values back through TextBindingAdapter.setText. On a full refresh, under mask 0x20000000, it attaches watchers with TextBindingAdapter.setTextWatcher and the checkbox listener with CheckBoxBindingAdapter.setListeners. The phone prefix spinner gets its list through PhonePrefixBindingAdapter.setPhonePrefixes and its position through SpinnerBindingAdapter.setSelection. All of these come from a local bindingadapters package. The sibling classes do the same thing through different helpers: adapters.PrefixBindingAdapter in one, a getText method rather than getTextString in another, and d4.a_2 and d4.b_2, whose names are unclear, in MainAddressEditorBindingImpl.

The problem is not a single wrong value. The same behaviour is routed through several helper classes that can drift apart, and a change to one of them silently affects only some layouts. MainAddressEditorBindingImpl already uses androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter for text and checkbox, so the stock adapters are clearly sufficient for this editor. I'll move every variant onto TextViewBindingAdapter, CompoundButtonBindingAdapter, AbsSpinnerBindingAdapter.setEntries and AdapterViewBindingAdapter.setSelectedItemPosition.

The other route the code suggests is to consolidate the custom helpers into one shared package and keep calling them. That keeps code we own but gains nothing. The stock adapters are what the data binding compiler itself targets for android:text, android:checked, android:entries and android:selectedItemPosition, so using them removes a whole category of maintenance. The method shapes line up: setTextWatcher takes the view, three nullable callbacks and the inverse listener, exactly as called now. setListeners takes the view, an optional change listener and the inverse listener. setSelectedItemPosition takes an int. For setEntries I still need to confirm that addressPhonePrefixes is a List or a CharSequence array, since those are the overloads I expect. It is probably a List, given the java.util.List imports in the sibling classes.

Ordering and gating must stay exactly as they are. Watchers and the checkbox listener are still attached only under 0x20000000. The checkbox listener is still attached before setChecked runs in the same pass, so the first checked state on a full refresh still passes through it. Spinner entries are still set under 0x20000002 before the selection under 0x24000002, so preSelectedPrefixPosition refers to the new list, and position 0 still applies when the address is null. None of the dirty masks change. One behavioural difference to watch is that the stock setText and setChecked probably skip the write when the value is unchanged. That should only suppress redundant watcher callbacks, but it is worth confirming that the custom helpers did not rely on always writing.

Beyond this file, the other variants need the same swap: MainAddressEditorBindingImpl, MainAddressEditorBindingW820dpImpl and UkAddressEditorBindingW820dpImpl. The old imports have to go so nothing still pulls in the custom packages. After that I should check whether any class still refers to the bindingadapters, adapters or d4 helpers. If none does, they can probably be deleted, but that needs a search first. The layout XML attributes should not need to change.

A test should inflate each variant and check a few things. Typing into a field updates the matching AddressObservable property. Setting the property updates the field without looping. Toggling the checkbox updates defaultAddress. After binding an address, the spinner shows its prefix list with preSelectedPrefixPosition selected, and shows position 0 when no address is bound. It should also check that the proceed button still fires the single click callback.